The calendar screen's add button depends on a server version check that compares version strings character by character, so versions like "5.10.0" are misjudged against "5.6.0". Separately, tapping "today" can leave earlier date-loading tasks running alongside the new one. The button should appear exactly when the version is truly at least 5.6.0, and jumping to today should not leave stale loads running.

Right now the add-button gate calls String.compareTo on HttpConfigration.C_sServerversion against "5.6.0". That is a plain lexicographic comparison, so "5.10.0" sorts below "5.6.0" and would hide the button on a newer server. I want a numeric, component-wise comparison instead, routed through a helper on HttpConfigration so other version checks can share it. I need to confirm a compareVersion helper exists there, or write one, and decide how it handles uneven lengths like "5.6" versus "5.6.0" and non-numeric parts. A test should pin down cases like 5.10.0 ≥ 5.6.0, equal versions, and shorter strings.

In the today click handler, moveToDate(today, true) is called and its result ignored, while task and task1 may still be in flight from earlier navigation. Those stale loads could probably overwrite the view after the new one. I cancel both when they are non-null and keep the new moveToDate result in task1. This assumes moveToDate returns a cancellable task, which I still need to check.